API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 or 23. Readers have to remember which Android release each number means. Every such check should name its release so intent is obvious, with no change in which devices take each branch.

In SetCalendarActivity's content observer, onChange looks up the latest event id through CalendarHelper.findLatestEventId only when SDK_INT is at least 14 and the reported uri string matches CalendarContract.CONTENT_URI. The literal 14 is correct. It is API 14, ICE_CREAM_SANDWICH, where CalendarContract first appears. It just doesn't say so. I want to swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH and touch nothing else. The regex-style matches() call, which ignores changes on deeper event paths, stays as it is. So does the super.onChange call.

The same swap applies across the project: 16 becomes JELLY_BEAN, 23 becomes M, 26 becomes O, and so on. The cases I need to read exactly are the odd comparisons. `<= 16` becomes `<= JELLY_BEAN`, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, so each bound keeps its value. There is no new behavior to test. A quick check that each constant equals the old literal and that the build still compiles is enough. I'll still need to look at the remaining files for any other bare numbers.